In follow-read, if the microphone permission is granted from the system prompt, the pending recording starts but the screen does not treat it as recording. It should enter the recording state and show the stop control, so that tapping stop ends the recording.

Today, when onRequestPermissionsResult sees a grant, it invokes pendingPermissionAction and clears it. That action starts the recorder, but nothing sets isRecording or tells the view model. So the screen behaves as if it is idle. The stop image (ninthImage) probably stays hidden, and a later stop tap has no recording state to act on. I could move the state change into the pending lambda itself. But the grant path is the one place that knows the deferred action really ran. So in the grant branch I set isRecording = true and call viewModel.postFinished(true), only when an action was pending, and then clear it as before.

onBackPressed has the matching gap. It releases the recorder but leaves isRecording true and the view model stale. I reset both there as well.

The test follows the whole path. It taps eighthImage and agrees to the notice. It then grants RECORD_AUDIO and delivers request code 2022 with a granted result, and idles the main looper. It asserts that isRecording is true and that ninthImage is visible. Finally it taps stop and waits until isRecording becomes false.